In the salutatory template picker dialog, the left-side marker that shows whether a template row is selected or unselected never appears. Each row should show the correct selected or normal indicator next to its text, so users can see which template they have picked.

In SalutatoryTemplateAdapter, each row's tvContent gets a left drawable chosen by item.isSelected(). The selected and normal resources are loaded through ResUtils.getDrawableRes and passed to setCompoundDrawables. That method uses whatever bounds the Drawable already has, and a freshly loaded drawable probably has empty bounds. So the TextView draws it at zero size and the marker is invisible in both states. I could call setBounds with the intrinsic width and height before each call, but that adds boilerplate in two places. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call, so I'm switching both branches to it.

The existing comment still holds: both branches set a drawable, so a recycled row never keeps the previous item's marker. The text setup stays as it is. A check should confirm that after binding, the compound drawable on the left has nonzero bounds matching its intrinsic size, for both selected and unselected items, including rows that get reused.